The connection type in app.utils.connman is named Connection2. The name gives no hint of what the class is: a live MongoDB connection that exposes getDatabase2, getConnectionInfo, describe and isSameConnection. The suffix makes readers wonder whether there is a "Connection1" or an older type they should use instead. The type is used across the code base, in the collection copy code, the document exporter, the documents editor and the source picker. It should carry a name that says it is a Mongo connection, and it should be used the same way everywhere. Behaviour must not change.

Today every place that needs a live server connection can take a Connection2. In the connection task factory that covers copyCollection, the helpers canCopyDirectly and isSameCollection, and createDatabaseWriter, which calls getDatabase2 on it. Other places are CollectionDocumentExporter's fields and constructors, the MongoDocsEditor methods such as updateFieldValue, runQuery and startQuery, InsertDocumentTask, DocumentSampler.sample and SourcePickerBase.setSource. None of these cares about a "version 2" of anything. They all want the one Mongo connection object. The name is the only problem.

I'll rename the class to MongoConnection, which fits next to the existing MongoConnectionInfo in the same package. I'm doing a straight rename and not adding an interface or keeping a deprecated Connection2 alias. An alias would leave two names for one thing, and the whole point is to end that confusion. An interface would be a design change that nothing here asks for. So each import of app.utils.connman.Connection2 becomes the new name, along with each field, parameter and constructor signature. Method names on the class, such as getDatabase2, stay as they are for now. Renaming them would widen the change and could be done separately. No logic changes. For example, isSameCollection still compares through isSameConnection with exact database and collection name matches, and canCopyDirectly still excludes DROP_EXISTING_COLLECTION.

Beyond the files I'm touching here, I still need to search the whole project for any remaining Connection2 usages. Likely places are the connection manager and lookup classes, connection handles, and anything that instantiates the class. Javadoc references and string mentions need the same check. Reflection or serialized class names would break quietly, so they are worth a grep as well. Plugins or configuration that name the class by its full path need a look too.

There is no new behaviour to test. The test that matters is that the project compiles and the existing suite passes unchanged. That should cover the copy path, especially the same-collection two-pass case that canCopyDirectly selects, which is the logic most worth confirming still passes. Existing tests that mock or construct the connection will need the new type name. That is a sign the rename reached them, not a change in what they assert.